When one ReadJsonFromFile reader starts a second readJsonFileAsyn call before the first task finishes, both tasks post the event for the most recently requested file. For example, reading beach.txt and then city.txt yields two city events and no beach event. Any screen waiting for the earlier list never receives it. Each bundled list should arrive under its own event, whatever calls follow. Asset streams should also be closed after parsing.

At present, onPostExecute in ReadFileAsyn decides which event to post by reading the outer class's fileName field. readJsonFileAsyn overwrites that field on every call before it executes the new task. So an older task that finishes later sees the newest name and posts the wrong event type, for instance a city event in place of a beach event. Any name that matches nothing falls through to the street branch. The task already receives the name as its execute argument. The simplest fix is to store it in a field on the task itself, set in doInBackground from voids[0], and have onPostExecute read that field. Because the field lives on the task, its own fileName shadows the outer field and the branch code stays untouched. Serialising the calls or rejecting overlapping ones would change behaviour callers may rely on. The outer field can remain as "the latest requested" for any other readers, so I'll only reword its comment. cancelAsyn still reaches only the newest task, and that stays unchanged.

While I'm in the file, initIpCamerasListList opens an InputStream from AssetManager and never closes it. A try-with-resources block fixes that without changing the null-on-exception result. For the test, one reader should request beach.txt and then city.txt back to back. It should wait for two FileParsingEvents and assert that they arrive in order as a BeachFileParsingEvent and then a CityFileParsingEvent.